The hand-scoring code identifies every winning pattern by a bare number: 1 for seven pairs, 11 for a plain win, 22 for the four-of-a-kind bonus, and so on. A big-win score of 7 and a score category of 1 are also written as bare literals. Readers cannot tell which pattern a line refers to without cross-checking a table elsewhere, and typos go unnoticed. The pattern IDs and fixed scores should be referred to by readable names everywhere they are used in win detection and settlement. The IDs, scores and game behaviour must stay exactly the same.

Right now `Paixing` fills a `Map<Integer,WinCardType>` through `putWinCardType(map, id, value, score)`, and every id is a literal. `checkWin` uses 1, 2, 3, 4 and 7 for the big patterns, each with a score of 7. A plain win goes in under 11 with `difen` as its score. The opening-hand bonuses in `zt_check` and the code after it use 21 through 27 with a score of 1. The win rules then remove key 11 once a bigger pattern applies, and the settlement states test `containsKey(11)` to choose between the "xiao" and "da" log strings. The whole scheme rests on everyone remembering what each integer means.

That is the real problem. Nothing is broken, but it is fragile. 11 is the most important number in the system, because removing it is how a plain win gets upgraded. If someone writes 1 where they meant 11, it compiles, and the bonus is silently wrong. The code needs to say what it means.

I want named int constants on `WinCardType`, since that is the type these IDs describe. Examples are `QIXIAODUI`, `JIANGJIANGHU`, `QINGYISE`, `PENGPENGHU`, `QUANQIUREN` and `XIAOHU` for the main patterns, and `TYPE_LIULIUSHUN`, `TYPE_DASIXI`, `TYPE_QUEYISE`, `TYPE_BANBANHU`, `TYPE_JIEJIEGAO`, `TYPE_SANTONG` and `TYPE_YIZHIHUA` for the opening-hand bonuses. Special wins like `GANGSHANGHUA`, `HAIDI` and `TYPE_TIANHU` get names too. The repeated score 7 becomes `WIN_TYPE_SCORE`. I could use an enum instead, but the map is keyed by `Integer`, and the IDs are probably sent to clients as plain numbers. An enum would change the map types and any serialization, which is far more churn than the naming problem justifies. Plain int constants keep every call site's types and values exactly as they are.

Each constant's value has to match the literal it replaces. For example, `XIAOHU` must be 11, `TYPE_DASIXI` 22 and `WIN_TYPE_SCORE` 7. A single wrong value would quietly change scoring, so I will check the table against the old numbers one by one. Boxing behaves as before: `map.remove(WinCardType.XIAOHU)` boxes an int just like `map.remove(11)` did. The score argument of 1 for the opening-hand bonuses is a different idea from the big-win score, so I will not fold it into `WIN_TYPE_SCORE`. The plain win keeps `difen` as its score.

The same literals appear outside this file, so those need updating too. `RuleSelfWin` and `RuleOtherWin` add gang-shang, haidi, qiang-gang, tianting, tianhu and menqing entries and remove 11. `PRSelfWinState` and `PROtherWinState` check for 11. Those two states also pass a bare 1 as the score category to `addAllScore` and `addScore`. That 1 should get a name on `EXScore`, such as `WIN`, which means adding an import there. I still need to search the project for any other `containsKey`, `get` or `put` that uses these numbers directly, for example in result serialization or the game controller.

A test should pin the behaviour, not the names. Run representative hands through `checkWin` and `zt_check`: seven pairs with a full flush, all-pungs, a plain win, and a hand holding a triple with the four-of-a-kind option on. Assert the exact map keys and the score stored for each entry. Also assert that each constant equals its old literal, so a wrong value fails right away. Finally, a self-drawn plain win should still log "xiao_zimo", and a haidi self-drawn win should still log "da_zimo".